The toolbar title on the teacher's main screen should always name the page the user is looking at: Dashboard, Fees, Events, Profile or Contact Us. Today the pager adapter rewrites the title, and a shared title field, whenever it builds a page. The pager also builds pages next to the current one, so the title briefly names a page the user is not on. It is then corrected on every primary-item pass. The title should change only when the user actually moves to a page, and building a page should have no effect on it.

Right now `SimpleFragmentPagerAdapter.getItem` does two jobs. It picks the fragment for a position, and for cases 0 to 3 it also assigns the activity's `title` field and calls `toolbar.setTitle`. Case 4 only assigns `title`. The pager builds neighbour pages ahead of time, and `FragmentStatePagerAdapter` rebuilds pages whenever it drops and restores them. Each of those builds sets the title to whatever page was just built. To cover for that, `setPrimaryItem` is overridden to set the title again from `pageNames[position]`. So the visible title is only right because a second hook runs after the wrong one, and that hook runs on every primary-item pass, not only when the page changes.

The root cause is that the title is tied to page creation, not page selection. The activity already registers a `SimpleOnPageChangeListener` whose `onPageSelected` opens Freshchat for position 4. That is where the title belongs. I'll set `toolbar.setTitle(Html.fromHtml(...))` there from `pageNames[position]` and remove every title write from `getItem`. `getItem` is then only a fragment factory again, deciding by `type` as before. The `setPrimaryItem` override has no remaining purpose, so it goes too.

I could keep `setPrimaryItem` as the single place that sets the title and just strip `getItem`. That would work, but it keeps the title tied to the adapter's internal lifecycle and calls `setTitle` far more often than needed. The selection listener expresses what we actually want and is already the place where per-page selection behaviour lives. Since the listener is on the activity, `pageNames` moves out of the adapter into an activity field. The adapter is an inner class, so if anything else in it, such as a page-title method, still reads `pageNames`, it keeps working. I'll check that.

`onPageSelected` normally does not fire for the initial page. The first title has to come from the `title` field, which still holds the white "Dashboard" markup. The `toolbar.setTitle` call that uses that field in `onCreate` probably exists, but I need to confirm it. Once `getItem` stops writing to `title`, the field only ever holds the Dashboard value, and its comment should say so. One case needs a look: if the pager restores a non-zero current item after a configuration change, the title may start as "Dashboard" without a selection event.

For position 4, the title will now switch to "Contact Us" right before `Freshchat.showConversations` runs. Previously the same text arrived through `setPrimaryItem`, so the visible result is essentially unchanged. `pageNames` has five entries and the pager has five positions, so the index stays in bounds. The file header and the comment on the `adapter` field both say the adapter sets the toolbar title. I'll update both, and the removed inline comments about neighbour creation go away with the code they described. The `ViewGroup` import may become unused once the override is gone, so I'll check for that.

A test should swipe or tap through all five tabs and assert that the toolbar text matches the selected page each time. It should also check that the title stays put when neighbouring pages are built or rebuilt, for example by moving from Fees to Events and back without the title passing through another page's name. It should confirm the initial screen shows "Dashboard". It should confirm that the fragment chosen for the dashboard, fees and profile pages still follows `type`, including after the network response changes it.